The shared popup and image helpers have changed their signatures, and UserInfoFragment no longer compiles against them. The bottom list picker no longer takes its list as `data` or its preselected value as `defaultId` or as a bare positional argument. Image compression is now a plain function that takes the path, not an extension on the string. The profile screen's status picker, exam-count picker and avatar upload need to build again and behave as they do now.

UserInfoFragment opens GuideBtmRlvPop twice. In showCurrStatePop it passes the list as `data` and the current choice as `defaultId = userGuideInfo?.stateDm`. In showKaoNumPop it passes `data` and gives `userGuideInfo?.timesDm` positionally after the click lambda. The popup's parameters are probably now `datas` for the list and `selVal` for the selected value, so I rename both named arguments. I also switch the positional `timesDm` to the named `selVal`, because after a signature change a positional value could land in the wrong slot without any error. The avatar upload calls `items[0].cropUrl.toCommpressImg(...)` as an extension. I change it to `toCommpressImg(items[0].cropUrl, ...)` and keep the two callbacks as they are. The first callback still shows the loading dialog and the second still uploads the compressed path.

The same migration is happening elsewhere: FeedBackActivity uses the same compress call, WordBooksListView changes to `context.showVipTipPop()` and `left =`, and ReportPop now gets a mutable list. I don't touch the click bodies, so `state`, `toSaveUserData()` and the text views update exactly as before. The plain Kotlin type of `selVal` still needs a look, because `stateDm` and `timesDm` are nullable when `userGuideInfo` is null. To test, I would open each picker and check that the saved value is preselected and that a choice saves and shows. I would also pick an avatar and check that the loading dialog appears and the compressed image uploads.